The save-time screens reach directly into the core UI module for the regulations dialog. They also resolve their Moxy presenters through Koin's default-scope lookup. We want these screens to get the regulations dialog through a routing abstraction instead of a concrete class, and to resolve presenters with plain Koin injection. That keeps the feature decoupled from where the dialog lives and consistent with the rest of the DI usage.

Right now `SaveTimeFragment` builds the regulations dialog by calling `RegulationsDialogFragment.newInstance(type)` from `core_ui.ui.regulations`. This hard-wires the save-time feature to that concrete class. The same pattern appears in `SaveTimePaymentConfirmFragment` and `ChooseAddressActivity`. The fix is to ask an `IHelpRouter` from `ru.drarerex.core.routers` for the fragment via `getRegulationsDialogFragment(type)`, resolved with Koin's `get`. Whoever owns the regulations screen then supplies it. The router interface and its Koin binding probably need to exist or be added elsewhere, so I still need to check that a binding is registered in a module the save-time screens load. Otherwise `get<IHelpRouter>()` throws at the moment the user taps the regulations link, not at startup.

While I'm touching the imports, I'm also replacing `getDefaultScope().get<…Presenter>()` with plain `get<…Presenter>()` in every save-time fragment, dialog and activity. That drops the `getDefaultScope` import. I'm assuming the presenters are declared in the root Koin module rather than a scope, which needs a look. A test should open each screen and trigger `openRegulations`, checking that a dialog fragment is shown for the given type. It should also confirm each presenter still resolves.